The payment confirmation screen shows the amount due by turning the raw price straight into text. That can show floating-point noise or odd digits instead of a clean amount. The payable total should appear in one consistent format with a single decimal place, the same way the order confirmation screen shows its totals.

In initview, tv_pay is filled with price + "". That is plain string concatenation, so the label shows whatever Java's default conversion gives. Depending on price's type, that might be a bare integer or a long binary-rounding tail such as a 9 or 0 repeated many times. Confirm2Activity has the same flaw. It builds a DecimalFormat there but never uses it, and its pattern has a stray trailing space. So both screens need to format the total the same way.

I'll format price with a DecimalFormat using the "0.0" pattern, matching the pattern Confirm2Activity is moving to. A String.format call would also work, but DecimalFormat keeps the two screens aligned. DecimalFormat defaults to HALF_EVEN rounding, so values past one decimal get rounded that way. A test should check that the tv_pay text shows exactly one decimal for a whole-number price, a single-decimal price, and a price with floating noise.